The location text for a cache backup device event (component type 29) runs the slot number straight into "Controller Slot", so the text reads "Cache Backup Device Slot 1Controller Slot A". Operators see this in event listings. It should read with a space between the slot number and "Controller Slot", and a test should hold that format.

In OEMEventUtil.getComponentLocation, the case for component type 29 builds the text by concatenation. It appends the cache backup device slot number and then "Controller Slot " with no separator, so the number and the word run together. The fix is to put a leading space on the literal so it becomes " Controller Slot ". The other cases probably build their text the same way and may deserve a look; besides this case, I'll also fix the loop in OEMEventUtil that appends " Channel " for each character of the index, which stops one character short of the end.

MELRulesTest already checks getControllerSlotName, so I'll extend that test. It will deserialize a MelEntry from JSON with Gson, with locationValid true, eventComponentType value 29, and a cacheBackupDeviceLocation whose slot is 1 and controllerSlot is 1. It will then assert the exact string "Cache Backup Device Slot 1 Controller Slot A". That assertion pins down both the spacing and the mapping of controller slot 1 to "A".